Several names in the HTTP and digest-authentication helpers contradict what they hold, which makes the hashing and request-parsing code hard to follow and easy to misuse. In the HTTP helper, the field named as "right of the question mark" actually stores the target URL before the query string. Parameters named as Baja URLs are really `java.net.URL` objects. Some header-parsing locals have names that don't describe their contents. I want these names to match their contents, so that reviewers can trust what they read. Behaviour must not change.

Right now the request parser splits `mostRecentUrlString` at `questionMarkIndex` and stores the portion before the '?' in `mostRecentUrlRightOfQuestionMark`. Its own trailing comment says "target URL without the querystring". `computeHashCodeForAuthenticationHelper` then appends that field, a colon and the username, and the comment there says the hash covers the URL without its query string. The name is simply backwards. Anyone reading the hash code would assume the query string is being hashed. So I'm renaming it to `mostRecentUrlLeftOfQuestionMark` everywhere it appears: the declaration, both parser branches, the hash method and the reset block that nulls it out.

The field has package access, not `protected`, so other classes in the same package could refer to it. I still need to search the project for any other reference, because each one has to be renamed in step or the build breaks.

The second confusion is `java.net.URL bajaUrl`. In this code "baja" names the framework's own types, such as `BUsernameAndPassword` and `UrlConnection`, while this value is a plain Java URL. I'm renaming the parameter to `javaUrl`, which matches the existing `mostRecentJavaUrl` field. I'm also writing the type as `URL`. That requires an import of `java.net.URL` in both this file and the authentication helper, and I need to confirm that no other `URL` type is already imported there under the same simple name. The same rename applies to the `DdfAuthenticationHelper` constructor, where the host, port and `getFile` calls simply switch to the new name.

While I'm in that area, I'll tidy the header-parsing helpers. In `getValue`, `getInQuotes` and `getNotInQuotes`, the argument `req` is really a parameter name, and `ddfResponse` is really the extracted value. In the response-header utility, `nameHeader` holds a header value. Renaming these to `name` and `value` keeps the comments accurate; one comment mentions the argument by name, so it changes too.

None of this touches logic, and I'm deliberately leaving the substring offsets and method conditions exactly as they are. A test should therefore pin down current behaviour rather than new behaviour. A GET with a query string should give a hash computed from the address before the '?'. A non-GET with a '?' should split the address from the post data. A URL without a '?' should use the full address. Digest parameter extraction should still handle quoted, unquoted and missing values, and `nonce` should not match inside `cnonce`.